The animated editor panels still cast the composer they receive to the project's own SlotComposer. They drive groups through startGroup and endGroup(false), and they return core.VoidResult. The rest of the UI is moving to the standard Compose runtime Composer and kotlin.Unit, so this block should do the same. It should call the runtime's group API and return the standard unit value, so that it works with the runtime composer the navigation layer now passes in and matches its sibling panels.

Right now AnimatedEditorContent.render casts its third argument to SlotComposer. It wraps the remembered onClear lambda in startGroup(1391308183) and endGroup(false), and it returns VoidResult.INSTANCE. The group's contents are the changed(onSelectRef) check and the rememberedValue/updateRememberedValue cache. Those calls exist on the runtime Composer under the same names, so I only need to change the type, the group bracket and the return value.

The runtime Composer has no boolean endGroup, and a plain group is not the right bracket for this. A conditional remember block belongs in a replaceable group, so I'll use startReplaceGroup with the same key and close it with endReplaceGroup. I'll keep the key constant unchanged so slot identity holds steady. The sibling AnimatedPanelWithCallbacks takes this same route, so the panels stay consistent. I'll pass the composer straight on to ComposableBlocks.remember and EditorSheetKt.EditorSheet as before. Whether their parameter types accept the runtime Composer still needs a look. The other panels pass it the same way, so they probably do. ComposerCompanion from app.compose4 stays imported. It is probably still what supplies the empty sentinel the remembered check compares against, and I should confirm it matches the runtime's empty value.

Callers that compare render's return against VoidResult would break, so I'll check for them. A test should compose the block twice with the same onSelect and confirm that onClear is the same instance. It should confirm that a new onSelect yields a new lambda, and that invoking onClear sends a reset action to onSelect. It should also check that render returns Unit.INSTANCE.